Error reporting and a few shared helpers are reached through a class called `android.support.v4.a.a`. That name is unclear. It sits in the support-library package, and nothing about it says it belongs to the app. Calls to `reportError`, `showAlertBox` and `screenSizeInPixels` should go through a clearly named class inside the app's own utilities package, and behaviour should stay exactly the same.

This rule class covers Roman-script languages. It overrides the non-native and native-script prompt methods with final versions, and each one reports an error and returns null. Those are `getTargetInNonNativeScript`, `getNonNativeSortingColumn`, `getNativeScriptPromptLabel`, `getNativeScriptOnlyPromptLabel`, `getNonNativeScriptPromptLabel` and `getNonNativeScriptOnlyPromptLabel`. Each currently calls `reportError` on the fully qualified `android.support.v4.a.a`. Because the name is fully qualified, the file has no import for it. I want every one of those calls to go through `Utils` in `com.velvevio.android.utils` instead, which needs a new import. The messages and the null returns stay as they are.

Other call sites either import `a` or write the fully qualified name, and the swap should be the same everywhere so none get missed. That includes the billing listeners, `CardManager`, `Language`, `Tag`, the audio classes, `PurchaseManager` and `SplashFragment`. I'm doing a plain rename rather than adding a wrapper or delegating from the old class, so there is one obvious place to call. Still to check: that `Utils` really provides static `reportError`, `showAlertBox` and `screenSizeInPixels` with matching signatures, and that nothing else still refers to the old class. A test should confirm that calling any of these Roman-rule methods still returns null and still reports the same message text.